The More screen's login click handler calls helpers with unclear names, f.i.c.b0.e.M0 and t.a.a.a.a.J, to hide the keyboard and get the navigation controller. Nobody can tell what it does by reading it. It should use the readable keyboard and navigation calls, like the other click listeners, with no change in behaviour.

Right now MoreLoginClickListener.onClick first calls f.i.c.b0.e.M0(fragment), which is probably the keyboard-hiding helper. For the logout and my-account ids it builds a Bundle with "loginRequest" set to true. It then calls navigate on whatever t.a.a.a.a.J(fragment) returns, using action_moreFragment_to_loginFragment. From the call site that looks like a NavController lookup. Other ids go to MoreFragment.onMenuItemClick. The names say nothing about intent, which makes the code hard to maintain.

I'm replacing the keyboard call with ExtensionsKt.hideKeyboard and the controller lookup with NavHostFragment.findNavController, so this listener matches the login, registration, account and forgot-password listeners. The two new imports go at the top. The navigate arguments stay the same. Before switching, I should confirm that hideKeyboard and findNavController behave like M0 and J for this fragment. A test should check that tapping logout or my-account hides the keyboard and navigates to the login fragment with loginRequest=true.